When the server's order-count response for ebook or pbook orders has no "status" object, the parsing methods in ShopApi crash with a NullPointerException. The JSONException handler does not catch this. These methods should return an empty map in that case, so callers can cope instead of the app crashing.

Two methods in ShopApi parse a result string into a JSONObject and then call optJSONObject("status"). That call returns null when the key is missing or is not an object. The code then calls optString("for_pay_count") and optString("pay_count") on it right away to fill the renamed keys: "pending_ebook_order_count"/"paid_ebook_order_count" in one method and "pending_pbook_order_count"/"paid_pbook_order_count" in the other. The surrounding try only catches JSONException, so a null status escapes as a NullPointerException. The comments even say so.

I'll add a null check on status right after it is read and return hashMap, which is still empty at that point. I could widen the catch, but that would also hide unrelated bugs. I could switch to getJSONObject so a JSONException is thrown, but that depends on what the catch block does, and I would need to check it. The explicit early return keeps the intent clear. I'll update both comments to match. Tests should feed JSON without "status", and with a non-object "status", and expect an empty map with no exception. Existing well-formed responses should still produce both keys.